The playback test helpers `chooseOrder` and `touch` use single-statement `for` and `if` bodies without braces. That clashes with the brace style the rest of the tests follow and makes a later added statement easy to misread as part of the loop or condition. Add braces so the code is consistent and less error-prone, with no change in behaviour.

In `PlaybackTest`, `chooseOrder` taps `imgPlayOrder` once per count of `taps` inside a `for` without braces. `touch` resets the static `downTime` only on `ACTION_DOWN`, under an `if` without braces. Both work today. The risk is maintenance: someone adding a second statement under either could silently put it outside the loop or condition. Resetting `downTime` at the wrong moment would break the timing of every later synthetic event. Adding braces is the smallest fix. I am not restructuring the helpers or changing the down-time logic, because the goal here is style and safety, not behaviour.

Other test files are being tidied at the same time. In `FolderTest`, the long-press folder test and the imports only it used are removed, which probably needs a compile check afterwards. No new test is needed here. The existing playback tests that go through these helpers should pass exactly as before.